The main screen's navigation drawer shows its four category entries on first launch. Nothing checks that the entries are still there, with the right content, after the activity is recreated, for example on rotation or a configuration change. A drawer that comes back empty after recreation would leave users unable to navigate, so this behaviour needs a guard.

The existing test class covers a first start of ActiviteArtiQuiz: the drawer is open, and the signed-in account's name and email are correct. None of its tests rebuild the activity, so a drawer adapter that only fills on the first onCreate, or loads asynchronously and is never refilled, would pass today. I want a test that goes through a full recreation cycle and then looks at the new activity's drawer list.

I am using Robolectric's ActivityController instead of a plain buildActivity().setup().get(), because the controller keeps a handle that survives recreate(). Before recreating, I wait with Outils.attendre until tiroir_liste reports four entries. That way the first load is known to be complete, and a later failure points at recreation rather than timing. After recreate(), I fetch the list again from c.get(), since the old view belongs to the destroyed instance. I assert a count of 4 and also that position 3 is a DonneesCategorie named "Chronology", so the content is checked as well as the size. A separate recreation path, such as the search screen, is probably worth a similar look later.